Opening the patrol event upload page or the sign history page from the native Android app does nothing useful today, because the Flutter router has no handler for either route. Users cannot report patrol events or review their sign-in history from the app. Both pages should open through the same routing mechanism as the other patrol screens.

The app class registers Flutter route handlers at startup by calling FlutterRouter.registerHandler with a route constant from FlutterRouterConfig and a handler object. Trail detail, task detail and the task page are already wired up this way. The event upload and sign history pages have no registration, so a request for those routes probably finds no handler and the page never opens. The fix is to import EventUploadHandler and SignHistoryHandler and register them next to the existing patrol handlers, keyed by patrol_event_upload_page and page_sign_History. I am keeping the existing registry instead of adding a separate dispatch path, because every other page goes through it.

I still need to confirm that both route constants exist in FlutterRouterConfig with these exact names, including the odd capital H in page_sign_History, and that both handler objects exist in the flutter package. Another handler already registered under either key would need checking too. A test should confirm that each route resolves to its own handler once startup registration has run.